BitsSpendingPresenter declares a Factory interface, create(channelInfo, bitsViewDelegateFactory), but nothing generated backs it. Every caller, or a hand-written implementation, has to pass the presenter's long list of injected services by hand. Dagger should build the presenter from the graph, and callers should supply only the channel info and the optional view delegate factory that vary per use. This cuts boilerplate and keeps construction in step with the constructor.

Today BitsSpendingPresenter has a plain constructor. Most of its parameters come from the object graph: the activity, BitsApi, CheermotesProvider, BitsInfoProvider, CheerValidator, AvailabilityTracker, BitsPubSubClient, the purchase tracker and checker, the simplified-cheering experiment, and others. Only ChannelInfo and the nullable BitsViewDelegate.Factory vary per call site. The nested Factory interface already takes exactly those two values, so it is the natural seam for Dagger's assisted injection. I'll mark the constructor @AssistedInject, tag channelInfo and bitsViewDelegateFactory with @Assisted, and annotate Factory with @AssistedFactory. I'm doing the same to the other presenters and factories that follow this pattern, such as PlayerPresenterTracker, SingleStreamPlayerPresenter, AdsPlayerPresenter and TheatreModePresenter.

The assisted parameter types must match the factory method's parameter types. They already do: ChannelInfo and BitsViewDelegate.Factory?. The two assisted types are distinct, so no @Assisted qualifiers are needed, and nullability carries through. Any hand-written Factory implementation or @Provides binding for BitsSpendingPresenter.Factory probably exists elsewhere and needs a look. It has to be removed to avoid a duplicate binding, and call sites should keep calling create unchanged. The empty companion object stays. A test should confirm the graph compiles and that the factory yields a presenter wired with the given ChannelInfo and a null or non-null delegate factory.